The icon style screen's view contract uses names that describe mechanics instead of intent, so the presenter is hard to read. A load failure calls setTitleRes, finishing a download calls refreshHost, applying a style calls removeStyle, and the two drawables are passed to setBackgroundDrawable and setPreview, which does not say which part of the screen each one fills. The load callback and model calls have the same problem. The presenter should read in terms of what the screen does: show styles, show a load error, hide loading, and set the search and panel backgrounds. Behaviour must not change.

Today the presenter loads icon styles through themeManager.resourceCloser, creating a ThemeIconStyleModel when none exists. It passes an IconStyleLoadCallback and an IconStyleRequest built from lastWeight and lastId. On success it hands the list to view.setIconStyles. On error it calls view.setTitleRes(tabId), which reads as if a title were being set when it actually reports a failed load. Once slots 2 and 1 are both initialised, the slot 2 drawable goes to setBackgroundDrawable and the slot 1 drawable goes to setPreview. After a download ends, with a network-error Snackbar shown first in one branch, the presenter calls view.refreshHost().

The cause is naming only. The IconStyleView interface is being renamed alongside this work. setIconStyles becomes showStyles, setTitleRes becomes showLoadError, refreshHost becomes hideLoading, removeStyle becomes onStyleApplied, setBackgroundDrawable becomes setSearchBackground and setPreview becomes setPanelBackground. The presenter has to follow those names. The model side is also being renamed, so I switch the callback to ThemeLoadSubscriber and call execute rather than load. ThemeManager releases the model with dispose rather than close.

I am keeping the presenter's logic exactly as it is. The isInited2(2) && isInited2(1) && !isDestroyed check stays. The retry when drawables are not ready stays. The weight and id bookkeeping and the lazy creation of the model stay too. Mixing a behaviour change into a rename would make it hard to review. The slot mapping needs care: slot 2 must still go to what is now setSearchBackground and slot 1 to setPanelBackground. The comment about the style being removed from the view's list after its colour is requested stays true, now through onStyleApplied.

Several other things must be updated and still need a look. Every IconStyleView implementation needs the new method names, including setSearchHintColor, showPanelButton and onStyleClicked, which this presenter does not call. The ThemeLoadSubscriber class and ThemeIconStyleModel.execute/dispose must exist. Because this is a pure rename, the compiler covers most of the risk. A test should pin down that a successful load reaches showStyles with the tab id and that an error reaches showLoadError. It should check that slot 2 goes to the search background and slot 1 to the panel background, and that hideLoading runs after a download ends, whether or not the network-error Snackbar was shown.